The flight info card still reads colours through old theme calls, namely `createDefaultColors()` on the theme colours and `textColors().createDarkColors()`. The rest of the app is moving to the semantic token set (`surface`, `text.secondary` and so on). This card should use those tokens too, so it renders consistently and keeps compiling once the old accessors are retired.

At present `FlightInfoComponent` passes `AppTheme.colors.createDefaultColors()` as the outlined card's container colour. `FlightInfoContentNotAvailable` and `TimeInfo` colour their text with `AppTheme.colors.textColors().createDarkColors()`. These factory-style calls don't match how the surrounding components now pick colours. Across the codebase, ad hoc names such as `textColors.description` and `content.secondary` are being collapsed onto `text.secondary`, and `surfaceVariant` onto `surface`. The `surfaceContent` singleton for this same flight info feature is moving to `surface` as well. So I'm mapping the card container to `AppTheme.colors.surface` and both text usages to `AppTheme.colors.text.secondary`, rather than keeping wrappers around the old accessors.

The border stays on `grey3`, and the card's shape, height and padding are untouched. I'm assuming `surface` and `text.secondary` resolve to the same visual intent as before, which is worth checking in dark mode. A screenshot or preview test of the card in its available and not-available states, in both themes, would pin the colours down. I should also search for any other callers of the old accessors before they are removed.